When loading a further page of the weekly steps ranking fails, the list footer goes back to whatever state it had before the load began. That state can be stale or misleading. After a failed load the footer should offer "load more" so the user can retry. The daily ranking should behave the same way.

Right now, just before setting the footer to FooterView.STATUS_LOADING and calling loader.startLoading, the fragment saves the adapter's current footer status in footerStatusBeforeLoad. On failure, if page is above 1, it decrements page and puts that saved value back. The saved value is only as good as the moment it was taken. If the footer was already in a loading or other transient state then, the user probably ends up stuck with no way to try again. Since we only reached a page beyond the first because more data was expected, the right state after a failure is always STATUS_MORE.

So I'll drop the field and its capture and set STATUS_MORE directly in the failure path. This also removes state that could drift. TodayStepsRankingFragment uses the same pattern and needs the same fix. A test should make a page-2 load fail and check two things: page goes back down, and the footer reads STATUS_MORE no matter what it showed before.